ActivityLanding (and ActivityChat) extend the call-screen base class only to get location handling. With it they also inherit the "INTENT_CALL_INITIATED" receiver and call-specific lifecycle work they don't need. They should keep location support without being treated as call screens.

ActivityLanding extends BaseCallActivity today. That class builds a LocationManager in onCreate, forwards onResume, onPause, activity results and permission results to it, and exposes getLocation. It also registers a local receiver for "INTENT_CALL_INITIATED" in onResume and unregisters it in onPause when the activity is finishing. The landing screen only needs the location part. The call-broadcast handling comes along as a side effect of the inheritance, which mixes two unrelated responsibilities. BaseCallActivity is being reduced to extend LocationBaseActivity and keep only the receiver, so the location plumbing now lives in LocationBaseActivity.

I'm switching ActivityLanding's superclass and import to LocationBaseActivity, and doing the same for ActivityChat. I'm not adding a location-only flag to BaseCallActivity, because a flag would keep call logic reachable from non-call screens. I still need to confirm a few things. ActivityLanding must still implement getLocationConfiguration and the LocationListener callbacks. It must call super.onCreate before any location use. Nothing in it may rely on the call receiver. A test should check that location still arrives on the landing screen and that "INTENT_CALL_INITIATED" no longer reaches it.